The power regression (kind 54) and extrema regression (kind 55) operations are still disabled. They cannot be picked from the menu, and the factory does not create them. Users want both available, with their fitted curve drawn with a legend, value labels and two-decimal precision. The curve's function should also be usable for sampling before anything is drawn.

To enable PowerRegression and ExtremaRegression, FunctionFactory has to return them for KIND_54 and KIND_55, and MathPac's GROUP_KINDS list has to include 54 and 55. Both operations configure a Curve by calling setAxesVisible, setLabelsVisible, setDecimals and setConfig. Curve has setShowLegend, setConfig and the grid and trace flags, but no labels, decimals, dashed or smooth state. Curve also has no setAxesVisible. Instead of adding an axes flag that nothing reads, I switch the two callers to setShowLegend(true). I then give Curve the missing fields with plain setters.

The regressions probably need to evaluate the fitted function before rendering. So I add parse(), which compiles functionText through ExpressionBuilder into a stored ScalarFunction and lets ParseContext propagate, plus getModel(). For the vertical-line constructor there is no text, so functionText is probably null and parse() should not be called on it. Until parse() runs, getModel() returns null. DistributionKindsTest should pin down the results of kinds 54 and 55 with known expected values.